The view-binding classes look up their child views through the ID constants in `R.ViewIds`. The layouts' view IDs are referenced everywhere else as `R.id`, which is the standard resource class Android generates for `@+id` entries. The bindings for plans, quiz, search, popular exams, the recursive activity, the courses toolbar and others should resolve the same IDs through `R.id`. That keeps them in step with the resource IDs the build actually produces, so they compile and bind against the same layouts as everything else. Behaviour when a view is missing or has the wrong type must not change.

Today each binding's `bind` method has a labelled `missingId` block. For every required child it first stores the ID in `id`, then looks the view up with `t0_2.F(rootView, ...)` (or `ViewFinder.findChildViewById` in the courses toolbar binding), casts the result to the expected widget type, and breaks out on null. The comments depend on that order: the first missing view in sequence is the one reported, and a view of the wrong type fails the cast instead of being reported. Every ID in these lookups comes from `R.ViewIds`, a name that is unclear and does not match the `R.id` class the resource system generates for layout IDs. That mismatch is the problem.

The fix is to point both the stored ID and the lookup argument at `R.id.<name>` and keep the names the same, so `btn_proceed_to_payment`, `msg`, `proceed_to_pay`, `read_more`, `recyclerview`, `test_name`, `total_amount_to_pay` and `view_exam` in this file become `R.id` references. The helper could be redefined instead, or `ViewIds` kept as an alias, but that would leave two names for the same IDs. Referencing `R.id` directly is plainer and matches the rest of the project. I am deliberately not touching the lookup helper, the casts, the order, or the comments about ordering. Only the ID source changes, and the two references on each pair of lines must stay identical so the reported ID is the one looked up.

Other bindings need the same treatment: the recursive activity, quiz, popular exam test, courses toolbar and search bindings, plus others. I still need to grep for any leftover `R.ViewIds` references across the project, and check whether anything else defines or depends on `ViewIds` before it can go. Every referenced name also has to exist in `R.id`, including the odd-cased `MKLoader` and `recyclerView2`, otherwise compilation breaks.

A test should inflate each layout and bind it, checking that binding succeeds. It should also remove one required view and assert that the exception message names that view's resource entry. That pins down both the new ID source and the unchanged first-missing ordering.